DividerModel_.hashCode, like several sibling Epoxy models, depends on an external EventValidator.combineHash helper whose name and import package are unclear and vary between models. Make the hash self-contained in the model, with unchanged values, so equal models keep hashing alike.

Right now hashCode seeds its result with EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) and then adds 1 or 0 for isEmbedded(). I read those arguments as "multiply by 31, add 0" repeated, ending with a final 31. That amounts to super.hashCode() times 31 five times. If so, the helper adds nothing but an import. That import is hi.EventValidator here, while sibling models pull the same helper from validation or app.hashing. The name suggests validation, not hashing, and that is confusing. I will still check the helper once to confirm it does only plain int arithmetic. I will write the five nested multiplications out inline. I prefer that to a shared utility because it keeps each model free of outside dependencies.

The same substitution has to happen in the sibling models (VideoPlaceholderModel_, LaneItemModel_, DropdownListModel_ and others), and each import has to go. The existing comments still hold, except the one in LaneExtraItemVerticalModel_ that names combineHash and the DescriptionTextModel_ example, which adds 31 to the seed times 31 rather than to the seed, because the field folding after the seed stays the same. Java int multiplication wraps on overflow, just as the helper's arithmetic probably does. A test should pin down three things. First, hashCode equals super.hashCode() multiplied by 31 five times, plus 1 when embedded, and the values match what the helper gave before. Second, two equal models hash the same. Third, the embedded flag changes the hash by exactly 1, including near overflow.